The chapter list screen takes its testament and passus, and its database handle, from its own state holder. The book list, the chapter-tap handler, the player and the faves screen all share a different app-wide state. Because of that, picking a book may not reach the chapter list, and the chapter it records as last found may not reach the player. The chapter list should read the chosen testament and passus from that one shared state, use the shared database, and write the last chapter found back there, so the screens agree on what is selected.

Right now LawSubActivity's loadPassus runs its query on BibleState.db. It binds String.valueOf(BibleState.testament) and String.valueOf(BibleState.passusNo) to the two placeholders. On every row it overwrites BibleState.chapterNo with column 4, so that field ends up holding the chapter_no of the last row read. SubAdapter also compares BibleState.passusNo to choose a row's background colour. The header comment and the loadPassus comment describe the same flow in terms of BibleState.

The problem is that the rest of the app shares its state through AppGlobals. MainMenuActivity opens the database into AppGlobals.g_Db and, on a tap, stores g_Testament and g_PassusNo. SubItemClickListener writes g_ChapterNo before it opens LawDetailActivity. LawDetailActivity looks up the law_book row using g_PassusNo. With two holders, the chapter list would run its query against values nobody set along this path. I could copy values from one holder into the other at each hand-off, but that keeps two sources of truth in play. It is simpler to point this screen at the fields the others already use: g_Db, g_Testament, g_PassusNo and g_ChapterNo. I'll update both comments so they name the new fields. AppGlobals declares these fields as Strings, so String.valueOf still works at the bind site and the getString result still assigns to g_ChapterNo without any conversion.

For edge cases: if LawSubActivity is reached without going through MainMenuActivity first, g_Db may still be null and the query would fail. It is worth checking every entry path. A null g_Testament or g_PassusNo would probably bind the text "null" and match no rows, so items would stay empty. Whether BibleState is still used elsewhere, or can be retired, needs a look across the project.

A test should set g_Testament and g_PassusNo, launch LawSubActivity, and check two things. Items should hold one map per matching chapter, and g_ChapterNo should hold the chapter_no of the last row. A second test should check that tapping a row stores that row's sub_chapter_no in g_ChapterNo and opens LawDetailActivity.